The shared "empty optional" singleton goes by an unclear name, `fkj.a`, in this helper and across many call sites. Readers can't tell from the name that it means "absent". It needs a descriptive name everywhere so intent is readable, with no change in behaviour.

In this helper, the empty value of `EventSink` comes back in three places. One is the early return when the build type isn't eng/userdebug or the tags lack dev-keys and test-keys. Another is the `initDir` fallback when the overrides directory is null or missing. The last is `snapshotSources` when there is no overrides file, which the comment says is an empty result rather than an empty map. All three use `fkj.a`, which doesn't say that it is the absent instance. The fix is a pure rename of the class and its field to `Absent.INSTANCE`. Adding a local alias or a comment at each use would leave the unclear name behind, so I'm not doing that.

The other users have to move at the same time. That means the imports and field initializers in the view classes, `PolicyFooterSpecBuilder`, `JacquardAppComponent`'s `ABSENT_PROVIDER`, `EmptyConfig`, `MetricsModuleProvider`, `BaseActivity`, `TileFunctions`, and any remaining files. The raw-type casts stay as they are. Since it is still the same singleton, `isPresent()` checks keep behaving identically. A build plus the existing tests should confirm that. A check that this method returns the absent instance on a user build would pin it down.